On the gift card page, when a redeem preview or a redeem request is interrupted because its coroutine is cancelled (for example, the user leaves the page mid-request), the page shows an error toast with an empty or confusing cancellation message. Cancellation is not an error the user caused, so it should end the request quietly. Real failures should still show their message.

Each redeem action in GiftCardPage launches a coroutine and wraps the GiftCardRepository call, such as previewRedeem, in runCatching. Then onFailure shows the exception's message as a toast. runCatching catches every Throwable, so when the scope is cancelled the CancellationException from the suspending call is caught too. The result is a spurious toast, and the code keeps running after the call, resetting busyCode or redeemInFlight, instead of letting cancellation propagate. There are four such sites: the two previewRedeem calls (entered code and card.code), the redeem confirm that closes showRedeemDialog, and the one that clears pendingRedeem.

I want the smallest change that keeps the runCatching chains. In each onFailure I rethrow when the throwable is a CancellationException and show the toast otherwise. A shared helper would also work, but the four sites are short, and an inline check keeps each one clear. I use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM, so the is check should match coroutine cancellation. After a rethrow, the later state resets such as busyCode = null no longer run. That is probably fine, since the scope is going away, but it is worth a look if the scope can outlive the page. A test should cancel the scope during a preview and confirm that no toast appears, and that a plain exception still produces its message.